The device-info helpers in VciLockUtils (general, ordinary and normal info) still report results through the app module's own common listener. A shared common listener now lives in the diagnose core module, and the app's copy is meant to go away so there is a single callback contract. Until these helpers move over, callers must keep two parallel listener types alive. The helpers should report results through the core listener. The outcomes must not change: 0 with the parsed response on success, -1 with no payload when there is no network or the request fails.

Right now VciLockUtils imports ICommonListener from com.dorritro.diag.carpal.listener and calls onCommonResult(code, data) on it. In getDeviceGeneralInfo, getDeviceOrdinaryInfo and getDeviceNormalInfo, a missing network connection is reported as -1 with null before any request goes out, and a response whose code is 2000 is reported as 0 with the parsed baseRes. In getDeviceGeneralInfo, onFail and a parse exception also end in -1 with null. Every call is guarded by a null check on the listener. The only problem is which interface these helpers depend on. The core module's ICommonListener is the contract we want to keep, and its callback is named onCommonEvent.

I could keep the app interface and write an adapter that forwards to the core one. That would leave two names for the same idea and would not let the old interface be deleted. So I am switching the import to com.dorritro.diagnose.core.listener.ICommonListener and renaming each call to onCommonEvent. The arguments stay exactly as they are, so no call changes its result codes or payloads. I am not reshaping the control flow in the same change, because the goal is a pure contract swap. I still need to check that onCommonEvent takes an int and an object-typed payload, so that passing baseRes and null compiles without casts.

The parameter type of each helper changes, so every caller has to change too. Anonymous classes or lambdas passed into these methods must implement the core interface and override onCommonEvent. Any that still override onCommonResult will stop compiling, which is good because it points at every site I need to touch. Bluetooth2Activity and the other screens that call these helpers probably need that update, and I'll search the project for the old import to find the rest. Once nothing references the app-side interface, it can be removed.

A test should pin the behaviour at the boundary. With no network, the listener gets -1 and null exactly once, and no request is sent. A response with code 2000 gets 0 and the response object. A null listener must not throw on any path. For getDeviceGeneralInfo, the test should also cover onFail and a malformed body, and check that both still yield -1 and null through onCommonEvent.